The SDK's install activation report is heavier than it needs to be. It is re-sent on every start until the server answers with code 1, and only that caller uses the callback parameter of the shared reporting helper. The activation should be reported once per install, with every report simply logging its answer. The stub game server used by the tests should also be trimmed to a shorter, plainer form, while keeping the behaviour the web page and anti-addiction dialog tests rely on: recorded requests per address and the login, real-name and anti-addiction answers.

Today `SDKTrackerManager` posts `URL_ACTIVATE` through `DataReportManager.post` with its own callback, and stores the activated flag only when the answer has code 1. That is the only reason `post` takes a `DataCallback` and falls back to a logging callback when it is null. I plan to set the flag before posting, so the report goes out once per install. `post` then drops the callback parameter and always builds the logging callback itself. The three other callers, for the custom event, role report and ping, lose their trailing null argument.

In the test server `GameServer`, `requestsTo` builds a list by hand under the `requests` lock. I turn it into a stream filter on the "url" entry, collected inside the synchronized block so the copy is still taken under the lock. `handle` picks the answer through an if/else chain. I fold that into one conditional expression that goes straight to UTF-8 bytes: `URL_LOGIN`, `URL_REALNAME_AUTH` and `URL_ANTI_ADDICTION_PUSH` get their handlers, and everything else gets `answer(1, "ok", ...)`. A `JSONException` is still wrapped in an `IOException`. I also stop setting the Content-Type header. The client probably reads the body without looking at it, but I still need to check that.

In the token branch of `login`, I drop the `account.token.isEmpty()` test. A null `app_pst` still fails `equals` and gets "登录已失效，请重新登录". An account whose stored token is empty, though, would now match an empty `app_pst`. I need to check whether any test sends one. The web page tests move into a class that also covers the dialogs. Those tests should show that a wrong ID number keeps the real-name dialog open with "姓名或身份证号码不正确", that a correct one closes it and marks the user real-name, and that a verified minor gets the anti-addiction dialog.